The asset detail screen still depends on the old name/value entity and the old Gson wrapper from the legacy utility packages. The rest of the asset module is moving onto the shared mobile entity and JSON helper. The detail page should use those shared pieces as well, so the module builds against one set of classes. Users must see no change. Dropdown, multi-select and cascading custom fields should show the same labels as today, and malformed option or value JSON should still show "-" and not crash the page.

Today the fragment turns custom field values into display text in three places. The cascade lookup parses customFieldOptions into a list of AssetType. It matches the stored key against each type's value, or against a child's value, and builds "parent/child" for a child match. The single-select lookup finds the matching name/value entry by key. The multi-select path parses the stored value as a JSON string array, maps each key to its option name and joins the names. All parsing goes through GsonUtils.getGsonUtils().fromJson, using either tt.getType() or String[].class. The entries are the legacy NameValue type.

The need is consistency. The asset entities and service sit in com.valnerio.helpdesk.entity.asset and com.valnerio.helpdesk.service, and the option entries should use the shared NameValuePair from the mobile entity package. JSON should go through GJsonManagement, not the legacy GsonUtils. AssetType.children probably has to become a list of NameValuePair as well, otherwise the cascade loop will not compile. I need to check that class. I also need to confirm that NameValuePair exposes public name and value fields, because the lookups read them directly.

The shared helper is called with a TypeToken, not a raw Type or Class. parsingPriority and the cascade lookup already build TypeTokens, so I pass tt itself and drop the getType() call. For the multi-select array I wrap the target in an anonymous TypeToken of String[]. This keeps one calling convention across all three parse sites and avoids depending on a Class overload that may not exist. Keeping GsonUtils for just this case would leave the fragment tied to the legacy utility package, which is the dependency I am trying to drop.

The error handling has to stay the same. Every parse is wrapped in a catch for JsonSyntaxException that only logs. I need to check that GJsonManagement lets Gson's JsonSyntaxException reach the caller. If it wraps it in another exception, the catches stop matching and bad options JSON would crash the screen instead of showing "-". If it swallows the error and returns null, the callers already cope. The cascade and single-select paths check the list for null and size, and the multi-select path checks valueInfo for null before its length. valueInfo starts as an empty array, so a failed parse still leaves nothing to join.

Other edge cases stay as they are. An empty value short-circuits before any parsing. A key with no matching option leaves optionsValue empty, which getContent turns into "-". For multi-select, keys that match nothing are skipped, and the separator is only added after the first name. I leave the loop logic alone and change only the entry type and the parse call. Everything else in the file that used NameValue or GsonUtils needs the same rename, including the parsingPriority javadoc return type. The old imports go once nothing else in the fragment needs them.

A test should pin the visible output for each field kind. A dropdown key should resolve to its option name, and a cascade key should resolve to the parent name or to "parent/child" for a child. A multi-select JSON array should join the matched names in order and skip unknown keys. Malformed options JSON or a malformed value array should give "-" without an exception. It is also worth confirming that the shared helper parses the same option JSON into the same list as before.